The workout details screen logs its screen-view events in onCreate, but the analytics, Meta event and attribution trackers it uses are never supplied. Opening the screen probably fails on the first logging call, or at least records nothing. The screen should get working trackers from the app's shared dependencies before it logs, so opening workout details works and the events reach every tracking service.

In onCreate, the activity sets up workoutData and canEdit and then calls analyticsTracker.logEvent and eventTracker.logScreen with "workout_details_screen". Nothing before those calls assigns analyticsTracker, eventTracker or metricsTracker. Unless another place sets them, and that still needs a look, they are null at that point. The trackers already live in the application's component, so I will pull them from there rather than building new instances in the activity. Building them here would duplicate configuration and bypass the shared singletons. I cast getApplication() to GeneratedComponentHolder, cast its generatedComponent() to AppComponent2, and read the providers. The provider results need casts to AnalyticsTracker, MetaEventLogger and AppsFlyerEventTracker. I wrap the attribution tracker in a ScreenLogger for metricsTracker.

The Meta logger comes from a provider named preferenceRepository. That name is unclear, so I want to confirm that provider really returns a MetaEventLogger, or the cast will throw. The assignment must come before the first log call and after canEdit, which stays as it is. A test should open the activity and check that both screen events are recorded without an exception. It should also check that the instances are the same ones the application component provides.